The payment status polling in ShopPayOrderActivity uses a handler called `mHandler1`. The name says nothing about its job and reads like a leftover. The handler drives the one-second status poll after a payment. The sibling pay-order screens use the same unclear name and need the same cleanup, so the three stay consistent. I want the handler renamed so its purpose is obvious from the name. Polling behaviour must not change: the 30-poll limit, the one-second reposts, and the cancellation on success, on failure and in `onDestroy` all stay as they are.

The activity keeps a main-looper `Handler`, today called `mHandler1`, whose only job is to run `mTimeCounterRunnable`. In `requestOrderPayStatus`, a status of 1 or an `onFailed` callback reposts the runnable after 1000 ms. Success removes pending callbacks and then finishes. Any other status shows "支付失败", dismisses the progress dialog and removes pending callbacks. The runnable gives up once `count` reaches 30, and `onDestroy` removes any pending run. None of that is wrong. The only problem is the name: the `1` suffix implies there is a second handler and hides what this one is for.

I'll call it `mPollHandler`, which names its role. The rename goes on the field declaration and on every `postDelayed` and `removeCallbacks` call: in the runnable's give-up branch, in the three status branches, in `onFailed`, and in `onDestroy`. I'm not restructuring the polling or wrapping it in a helper. The existing comments already explain the loop, and a pure rename keeps review trivial and the behaviour the same. The field is private, so nothing outside the class refers to it.

PropertyPayOrderActivity and ServicePayOrderActivity carry the same handler under the same name, so I'll rename it there too. While I'm in them I'll tidy a few other local names: `healthValueStr` becomes `healthValue` because it is a double, not a string, `totalPrice1` becomes `ceil`, and the `ordeType` field becomes `orderType`. The intent extra key `"ordeType"` has to stay as it is, because callers put the extra under that key and renaming it would break delivery. No behaviour changes, so no new test is needed. Compiling confirms every reference was updated. An existing or manual check should still show that polling stops after success, on a failure status, after 30 polls, and on destroy.